Showing a feed ad through AdManager crashes with a NullPointerException when the caller passes no callback. The ad should still display, and an error should still be recorded, even though nobody is listening. Callers that don't care about ad events should be able to show feeds without a crash.

Inside the AdSource.AdListener2 passed to adSource.show, both onError and the success path call methods on callback directly: callback.onAdError(code, message) and callback.onAdShow(). When the caller supplies a null callback, either path throws a NullPointerException. The crash in the error path stops recordDelay from running. The crash in the success path comes after FeedAdHelper.showFeedAd and JsCallback.addOverlayToGroup, so the ad is already up, but recordDelay never runs. The instanceof check for QfqAdLoader.QfqNativeFeedCallback is already null-tolerant, since instanceof on null is false.

I'll wrap just those two direct calls in null checks. That keeps recordDelay running on both paths. Rejecting a null callback up front would break callers that legitimately don't care about events. FeedAdHelper.showFeedAd also receives callback, and it probably needs a look to confirm it tolerates null. A test should show a feed with a null callback on both the error and success paths and assert there is no exception.